The game-over test for a random match won against a bot stops once LearnMore has reviewed the round. The rematch path is not covered at all. After the review is closed, pressing rematch on the game-over screen should open a new game. Answering in that game should record a second challenge request from the player, and it should go to the same opponent as the first. Without a check, a rematch could quietly start against someone else, or send no request at all, and nothing would catch it.

At present the test in GameOverTest wins a random match against a bot. It checks the winner, the prizes and the share card, then opens LearnMore and waits until its question text matches the round's question. After that it closes the socket. Nothing presses the game-over screen's rematch button, so whether a rematch targets the same opponent goes untested. I'm extending this test, not writing a new one, because it already ends on the game-over screen with a finished match and a server-side ChallengeRequests record. That makes it the natural setup for a rematch.

The steps are as follows. Close the review with its close button, so the game-over view is reachable again. Record the current last PlayAnytime as the first game, then click rematch_button on the game-over view. Wait until app.last(PlayAnytime.class) is non-null and differs from the first game; that is the edge case, since a stale screen would otherwise pass. Then look up one option in the new game through SynchronizedMatchTest.option, so the rematch actually gets under way.

The assertions run against Firestore. I query ChallengeRequests where from.uid equals app.uid, expect exactly two documents, and expect both to carry the same to.uid. I compare the two to.uid values directly instead of naming a bot id, because the opponent is chosen at random. The doc comment gains a clause for the rematch. DocumentSnapshot and List imports are needed. Whether the rematch code itself needs fixing still needs a look.